A studio's details screen has a member photos tab that shows a grid of pictures with no titles, so members cannot tell what an upload shows. Each photo should show its title, and the newest upload should come first. Apart from that, the studio's news, its activity stream, its member photos and its member list have no screen test. A test should show that each part displays the studio's own data, and that the member list holds only people from that studio. The map screen opened from a studio should also show the location title in its toolbar.

Today GymMemberPhotosTabFragment builds its grid with a HomeImagesAdapter inflating R.layout.view_image_item, in a two-column GridLayoutManager. That item layout does not show the upload's text, so an upload with body_str "Deadlift" appears as a bare image. The smallest fix is to use R.layout.view_image_title_item in the same constructor call. The adapter is probably written to fill a title view when the layout has one, so I would rather reuse it than write a new adapter for this tab. I still need to check that HomeImagesAdapter binds the title field from the activity's body.

The screen test for studios covers the pages, the map link, the course schedule and the favourite switch, but nothing about news, stream, photos or members. I want one test that seeds the backend through small post helpers, each asserting a 201. The seed data is one news item tied to poi::1 and one comment on poi::1 by ben. It also has two uploads on poi::1 with different created dates, so the order can be checked. Finally there are two profiles, ben at poi::1 and clara at poi::2. I also move the seeded user, prf::seed, to poi::2 with a PUT that must return 200. That user probably belongs to poi::1 by default, and leaving it there would make the member count unclear. After this setup, the expected member count for poi::1 is exactly one.

The data arrives asynchronously. So I register expectations for OnGetNewsListEvent, OnGetActivitiesEvent and GetPoiPhotosAndTagsJob.PoiPhotosAndTagsEvent before opening the screen. I then await all three and idle, and only then read the views. The news text should contain "Sauna reopens", and the stream should read exactly "ben: Great sauna". The photos and members live in ViewPager pages, so I need a small helper. It walks the support fragment manager's fragments, finds the one of the given type, and returns its view, failing clearly if there is none. On page 1 the photo list should have two items, and the first child should contain "Deadlift", the newer upload. That check is what the layout change makes pass.

On page 2 the member list fills in later, and no event is awaited for it. So I poll with Screens.waitFor until the ListView has an adapter. Then I assert a count of one and that the first item's text starts with "Ben". Clara belongs to another studio, and the seeded user has been moved there too, so neither should appear. I save screenshots of the photos page and the members page.

Two smaller things go with this. The map screen check should also read the toolbar title and compare it with R.string.gym_location_title, which shows the map opened in the studio's location context and not as a generic map. The schedule wait loop also needs a fix. It calls list.getAdapter().getItemCount() right away, but the adapter may not be attached yet when another screen's course event answers first. That would throw instead of waiting, so the loop must also continue while the adapter is null.

The test should pin down four things: news and stream text come from this studio, member photos carry titles and the newest comes first, the member list is limited to the studio, and the map toolbar title is right. The class javadoc should list news, stream, member photos and members.